The click handler in ActionClickListener reaches straight into BaseViewModel's fields, pendingNavigation and navigator, and calls the navigator's navigate(). The view model is moving to accessor-based state and the navigator's entry point is now execute(). The listener needs to follow so it still compiles and behaves the same.

In the default branch, the listener casts the target to BrowserFragment and takes its viewModel(). If pendingNavigation is true, it clears the flag first and then tells the navigator to go. Clearing first is deliberate, and the comment says why: a second click, or a re-entrant call from inside the navigation, does nothing until the flag is set again. BaseViewModel is probably moving pendingNavigation and navigator behind getters and setters, and the navigator's method is probably being renamed to execute(). Either way, direct field access and navigate() will stop resolving here.

I'll use getPendingNavigation(), setPendingNavigation(false) and getNavigator().execute(), keeping the order of clear-then-execute. I'll also update the comment to name execute(). Other callers of those fields or of navigate() probably need the same update, and that still needs a look. A test should check that one click runs execute() exactly once. It should also check that a second click, or a click fired during execute(), does not run it again.